Signing in is written out again in almost every screen test that needs the client home. Each one launches the app, fills in the account and the shared password on the login form, taps login, checks that the client home was started, builds that activity and waits for its 首页 tab. The copies have drifted: some check the started activity and some don't, some wait for 首页 and some don't. I want one shared way for a screen test to sign in as a seeded phone number and get a ready client home, so every test starts from the same state.

In this test class, a private `home(phone)` method launches the app and finds the `LoginFragment`. It types the phone into `etAccount` and "123456" into `etPassword`, then clicks `tvLogin`. It waits for the started intent and asserts that it targets `ClientHomeActivity`. Finally it builds that activity with Robolectric and returns it. It does not wait for the 首页 fragment. The first test adds its own `await` for the tag "首页" after calling it. The other tests await a `DayAttendanceFragment` under that tag straight away, so they stay correct either way.

The same sequence is copied into ApplicationScreensTest, ClientAccountScreenTest, AppUpdateScreenTest, RecordsScreenTest, WebPagesScreenTest and InvitationScreenTest, and the copies have drifted. Some assert the component name of the started intent and some skip it. InvitationScreenTest builds the activity through `start` rather than `Robolectric.buildActivity`, and its await checks `!= null` instead of returning the fragment. The underlying problem is duplication, not a bug in any single copy. If the login screen's ids, the seeded password or the home activity change, every copy has to be found and fixed.

I'll put one `signIn(phone)` next to `launch`, `type`, `click` and `awaitStarted`, most likely in `OemScreens`, since InvitationScreenTest calls it from a different package as `OemScreens.signIn`. The other tests call it unqualified, probably through a static import, and that still needs a look per file. It should do the strictest version of what the copies do. That means asserting that the started intent names `ClientHomeActivity`, building and setting up that activity, and waiting until the 首页 fragment exists before returning it. With the wait inside the helper, the first test here can drop its own await and go straight to the tab host. I prefer this to keeping the private helper and teaching each class its own variant, because the variants are exactly how the drift happened.

There are edge cases to consider. Some tests set state before signing in. `at(...)` sets the location system properties, a `checkinRules` row is added to the backend, and one test sets the Wi-Fi BSSID. All of these happen before `signIn` is called, so moving login into the helper does not change their order. The password stays the seeded "123456" for every phone used here. If a future test needs a different password or a failing login, it should keep using the form directly rather than bending the helper. Also, once the 首页 wait moves inside the helper, the tests that await a `DayAttendanceFragment` by that tag will find it at once. That is harmless.

Beyond deleting the private method, the `LoginFragment` import in this class goes away. In the other classes, the `LoginFragment` and `ClientHomeActivity` imports go away where nothing else uses them, along with `find` in InvitationScreenTest. I still need to check each class for now-unused imports such as `Intent`, `Robolectric` or `assertEquals`. In this class, the field-punch tests probably still use `Intent` and `assertEquals` for the activity they start, so those imports likely stay.

No new behaviour needs a test of its own. The existing screen tests are what pin this down. They should still pass unchanged apart from the call site, and the tab titles, the punch timeline and the field-punch flows should be unaffected. The helper's assertion on `ClientHomeActivity` now guards every caller, including the ones that never checked it before.